The submit button of the rating dialog no longer matches MainActivity. It still reads the selected rating, the five star views and the preferences object under old field names, and it schedules its follow-up work through several unrelated task classes, so it does not build against the current activity. The listener should read the rating and stars under the names the star-tap listeners now use. Ratings one to three should all trigger the same delayed follow-up, and ratings four and five a shared one. This keeps the rating flow compiling and makes each rating group behave the same way.

Today the listener reads mainActivity.pendingCount to learn which rating was picked. If it is 0, it shows the "Please select rating" toast and returns before dismiss, so the dialog stays open. Otherwise it switches on the value, turns the chosen stars yellow through ratingStar1 to ratingStar5, posts a delayed task on a new Handler and records the rating through mainActivity.prefs. The other click listeners that set the rating now write mainActivity.clickCount and touch star1 to star5. MainActivity probably no longer has the old names, and this listener is one of the places that still uses them.

The field work is a plain rename. pendingCount becomes clickCount, ratingStarN becomes starN, and prefs becomes myPrefs. I keep the local variable named pendingCount so the switch and the zero check read the same as before, and I update the class comment to point at clickCount. The throwUninitializedPropertyAccessException messages already say "star1" through "star5" and "appSharedPrefernces", so they stay as they are, and so does the null-check-then-throw pattern for each star and for the preferences object.

The delayed tasks need more thought. Right now the five branches post five different objects: androidx.activity.b_2 with 3, ActivityTask with 2, RatingRunnable with 0, g_2 with 2, and ActivityRunnable with 1. Ratings 1 to 3 already share the 500 ms delay, and 4 and 5 share 300 ms, which points to two behaviours rather than five. I could just fix whichever classes fail to resolve one by one. That would keep a separate constructor and selector per branch, though, and the low ratings could drift apart again. So I make cases 1 to 3 post StartupTaskRunnable(0, mainActivity) and cases 4 and 5 post g_2(2, mainActivity). Case 4 already uses that last one, so only case 5 moves. After this, the handlers.ActivityTask and runnables.ActivityRunnable imports are unused, and I drop them. I still need to check that StartupTaskRunnable with selector 0 does what a low rating should do, and that g_2 with 2 is the high-rating action, before I rely on them.

Some edge cases stay the same. A rating of 0 still never dismisses. The Handler binds to the calling thread's looper, so the posted task still runs 500 or 300 ms after the dismiss at the end of onClick. A null star view still throws partway through a branch, and any stars already set stay yellow. The preference write happens after the post, so a throw on a star view skips both the post and the write. I am not changing that order.

Other code has to agree on the names. MainActivity must expose clickCount, star1 to star5 and myPrefs with access this class can reach. The other rating listeners already use clickCount and star1, which is consistent. It is worth searching for any remaining reference to pendingCount, ratingStar or prefs on MainActivity elsewhere, and for other users of the two dropped task classes.

A test should pin down these behaviours. With clickCount at 0, the toast shows, nothing is posted and the dialog stays showing. For each value from 1 to 5, exactly that many stars, counting from star1, get the yellow drawable and the rating is stored. Ratings 1 to 3 post the same task type with a 500 ms delay, and 4 and 5 post the same task type with a 300 ms delay, with both tasks running only after dismiss. A missing star view should surface as the uninitialized-property exception that names that star.